The date formatting helpers in this utility class all use formatter instances that are held in static fields and shared by every caller. When these helpers run on more than one thread at once, for example from network callbacks and the UI thread, the output can come back garbled or the call can fail. Each call must return the correct string for its own date, however many threads call in at the same time. Callers should not have to change anything.

Each public helper, such as getFormatStringByDF_YYYY_MM_DD_HH_MM, getFormatStringByDF_YYYY_MM_DD_HH_MM_SS_XML, getFormatStringTIME_TAMP, getFormatStringByDF_YYYY_MM_DD and getFormatStringByDF_CN, calls format on a static final SimpleDateFormat with no coordination. SimpleDateFormat keeps mutable working state, including its internal Calendar, while it formats. Two threads formatting through the same instance can therefore overwrite each other's state and produce mixed-up fields. The field comment already says the instances are shared by every caller, but nothing in the code handles that.

I see three ways to fix it: build a new formatter on each call, give each thread its own copy with a ThreadLocal, or serialize access. I am choosing to make these static methods synchronized. It is the smallest change, the fields and the method signatures stay the same, and formatting is cheap, so the lock costs little in an app. One consequence is that every synchronized static method locks on the class itself, so callers using different formatters also wait for each other. I accept that here. I am also updating the field comment so it says the methods that use these formatters are synchronized, which keeps the next maintainer from dropping the locking.

The fix only works if every use of these fields goes through the same lock. I still need to check the rest of the class for any other method that touches these formatters, including any parse calls and uses of DF_YYYY_MM_DD_HH_MM_SS. Any such method needs the same treatment. A test should start many threads that format a spread of distinct dates through each helper at the same time. It should compare every result with the output of a fresh formatter built from the same pattern, and it should fail on any mismatch or exception.